On the outdoor exercise screen, if the user leaves before the GPS gets its first fix, location updates keep running in the background and drain battery. Leaving the screen should stop location updates, and coming back should request them again.

Right now GpsLocator.stop() only removes the GPS status listener. Its comment says the location listener removes itself on its first fix. That assumption breaks when no fix ever arrives: the user opens the outdoor run screen, pauses it or moves away before a fix, and the locationListener stays registered with the LocationManager. The fix is for stop() to also call removeUpdates(locationListener). Removing a listener that already removed itself after a fix should do no harm, so I don't need to track whether a fix came. I'll keep the self-removal on fix and rewrite the comment to say why stop() removes it as well.

The test in ExerciseOutdoorDuringActivityTest uses a shadowed LocationManager. It starts the activity and pauses it without delivering any fix, then checks that activity.gpsTracker.locationListener is no longer among the location update listeners. It then resumes and checks that the listener is registered again. That also confirms the resume path still asks for updates after a stop.